On ProtectedResourceTypeDescriptor, the default virtual resource is set and returned as an external OID string, and null or an empty string means normal protection. Callers should pass and get a typed object ID instead, so they stop converting to and from strings.

Today ProtectedResourceTypeDescriptor exposes setDefaultVirtualResource(String) and getDefaultVirtualResource() returning String. Both are documented as an external OID string for the least common denominator of the protected resources. Null or an empty string means normal protection. Other parts of this area, such as ProtectedResourceHomeImpl.findByExternalResource and ResourceTypeDataImpl, already handle these as com.ibm.portal.ObjectID. So every caller of the string form probably has to serialize or deserialize the OID, and the empty-string case is an awkward second way of saying "none".

I will change both signatures to take and return ObjectID, import com.ibm.portal.ObjectID, and update the javadoc so that only null means normal protection. The empty-string case goes away. Every implementation of this interface and every caller has to move to ObjectID too, and persistence may still store a string, so that mapping needs a look. A test should set an ObjectID and read the same one back, and check that null still gives normal protection.